The parameter name `counryIso` in `dispatchPickStateIntent` and `dispatchPickCountryIntent` in `IntentUtils` is misspelled, and the comment in the state method repeats the typo. It should read `countryIso`, so the code is easier to read and search. Behaviour, including the intent extras and their keys, must not change.

Both `dispatchPickStateIntent` and `dispatchPickCountryIntent` take a `String counryIso` and put it into the intent under the key "CURRENT_COUNTRY_NAME_EXTRA". The state variant also has a comment saying that key "carries counryIso". I want to rename the parameter to `countryIso` in both signatures, use the new name at the `putExtra` call sites, and fix the comment.

Java callers pass arguments by position, so no call site has to change. I leave the extra key strings exactly as they are. `StateListActivity` and `CountryListActivity` probably read these extras by key, and renaming a key would break that handoff. The key says "NAME" while the value is an ISO code, which is also odd, but changing it would touch the receivers too, and that is outside a spelling cleanup.

This fits the other spelling fixes being made alongside it, such as `getCarePlan` in `Visit`, `searchField`, and `encrypted`. No behaviour changes, so the only check needed is that the project still compiles.